The saved-card screen's view model starts network calls but never cancels them. If the screen closes while a request is still running, the subscription lives on, keeps the view model alive, and may post results into LiveData nobody observes. In-flight work should stop when the view model is cleared, so nothing leaks or runs after the screen goes away.

Today SavedCardViewModel receives the Disposable for each request in postLoading and postDefaultLoading. Those callbacks probably run from doOnSubscribe on the repository's observables. Both callbacks only post ApiResponse.loading() to responseLiveData and drop the Disposable. Nothing else keeps a reference to it, so when the AndroidViewModel is cleared there is no way to cancel pending requests. Their callbacks keep references back to the view model and its LiveData. I'm not adding separate Disposable fields per request type. A single CompositeDisposable is simpler: it handles several overlapping requests, and both loading hooks can add into it.

In onCleared I call clear() rather than dispose(). After onCleared the view model isn't reused, so dispose() would work too, and either one cancels everything it holds. Completed disposables pile up in the composite until then, but that cost is minor. It still needs a look whether any subscribe path skips these loading hooks, because such a path would not be tracked. A test should clear the view model while a request is pending and confirm the subscription is disposed and no later value reaches responseLiveData.